A referrer containing a stray percent sign, such as one where utm_content is "50%off", or a missing referrer makes the install receiver fail instead of recording attribution. Such installs should still store first-run and whatever referrer fields can be parsed.

Right now the receiver URL-decodes referrerData with URLDecoder.decode and catches only UnsupportedEncodingException. That exception never happens with "UTF-8". The real failures are different. An IllegalArgumentException is thrown for an incomplete or non-hex escape like "%of". A NullPointerException is probably thrown when the referrer is absent. Neither is caught, so either one escapes the receiver, and that probably aborts it before anything is stored.

The decoded referrerString only feeds the log line, so losing it costs nothing. I'll widen the catch to Exception, let referrerString stay null, and update the comment so it covers missing and malformed input. I could catch IllegalArgumentException and add a null check instead, but a broad catch around a value that is only logged is simpler and covers both cases.

The UnsupportedEncodingException import then goes unused, so I'll drop it. The parsing path that produces the stored fields still needs a look, to see how it treats the malformed value.

The test should clear the "kontagent" preferences and feed "utm_source=tapjoy&utm_content=50%off". It should pin that firstRun, referrerEventType "ad" and referrerEventSubtype1 "tapjoy" are stored, with no subtype2.